The XA resource class for SQL Server uses unclear local and parameter names in two places. In commit, the boolean parameter is called beivor, which does not say that it means one-phase commit (TMONEPHASE). In the recover parsing loop, the two length variables glaenge and blaenge are hard to tell apart and do not show which Xid part each one measures. Readers have to work out the meaning from context. The names should state what they hold, with no change in behaviour.

Right now commit takes a boolean named beivor and turns it into the flag 0x40000000, which the inline comment marks as TMONEPHASE, before passing it through rufe and pruefe. The XAResource contract defines that boolean as the one-phase flag. The current name hides that, so I am renaming it einphasig, which fits the German naming used elsewhere in the class. The flag value, the order of the arguments and the call path stay exactly as they are.

In the recover loop, the code reads a little-endian format id from four bytes, then one unsigned byte for the gtrid length and one for the bqual length. It advances stelle by 6, checks the two lengths against Xid.MAXGTRIDSIZE and Xid.MAXBQUALSIZE and against the remaining buffer, and then copies both ranges into a Kennung. With glaenge and blaenge, it is easy to mix the two up in the copyOfRange bounds or in the size check. I am renaming them gtridLaenge and bqualLaenge, after the Xid parts they describe. I considered adding comments instead, but names that carry the meaning do the job better than a comment next to a cryptic name.

This is a pure rename, so the bounds, the error path through fehler with XAER_RMERR and the advance of stelle must stay identical. Because both variables are local, nothing outside the method depends on them. The parameter name of an overridden interface method does not affect callers either. No new test is strictly needed. It would still be worth checking that the existing tests for recover parsing and for commit with and without the one-phase flag still pass, which would confirm that nothing moved during the rename.